The Koin definition for DraftManager is hard to read. Its signature uses unclear types (xn.b_2, un.a_2), and its lookups go through a cryptic scope.c method and a wc.a_2.e qualifier helper. It should read as ordinary Koin code against the real Scope and ParametersHolder types, with get and named qualifiers. That matches the other channel definitions and makes the "ChannelId" wiring easy to follow and check.

DraftManagerDefinition is a Function2 from xn.b_2 and un.a_2 to DraftManager. It resolves SingleChannelActivity with scope.c and the channel id String with scope.c plus wc.a_2.e("ChannelId"). It also passes a lazy producer that reads the activity's viewModelStore when ChannelViewModel is resolved. The names are unclear, but the call shapes match Koin's Scope.get(clazz, qualifier, parameters) and named(...). So I'll type the function as Function2<Scope, ParametersHolder, DraftManager>, import org.koin.core.scope.Scope, ParametersHolder and named, and replace each lookup one for one. I'm keeping the explicit three-argument get calls rather than switching to reified get<T>(). That keeps the edit mechanical and matches the sibling definitions, such as ChannelPresenterDefinition, that are being converted the same way. The rc.a_2.d and kn.a_2 helpers stay untouched for now because I can't map them confidently.

The main risk is the qualifier. named("ChannelId") has to produce the same qualifier the String is registered under. Otherwise DraftManager and ChannelPresenter stop sharing the channel id. A test should resolve DraftManager in a channel scope and check that its channel id equals the presenter's, and that the lazy viewModelStore lookup still works.